The room's box (lucky gift) popup is missing from the live room screen. A viewer has no way to see or open a box that is ready. Wire it into the room so a ready box can be opened over the room's existing connection, and the props it held come back as the opened box. A viewer who is not logged in is asked to log in first.

Today the room fragment builds its managers during setup: pk, rank, animation, the popup controller and the video cover. It already keeps listeners as fields, such as the one shared by the rank runway and the rank popups. Nothing in that setup builds the box popup. I'm adding a `RoomCallbacks.BoxListener` field and constructing a `RoomBoxPopManager` into `luckyGiftMgr`, passing the context, `roomListener`, `rootView` and the new listener. The field `luckyGiftMgr` is probably declared elsewhere in the fragment, and that still needs checking.

The listener's `needLogin` delegates to the existing `checkLogin`, so the login prompt stays consistent with the rest of the room. `openBox` sends the message built by `SocketMessageBuilder.buildMsg10010428()` through the room cast to `MeshowRoomAction`. I reuse the room socket instead of opening a separate request path, because the answer is expected back on that same connection. The show and dismiss callbacks are left empty for now. Other parts still need checking: the builder method, the handling of the 10010428 reply, and release of the manager on destroy. A test should pin down three things: `openBox` sends exactly that message, `needLogin` reflects the login state, and the manager exists after setup.